Methods annotated with @ReadCache swallow every failure. When the cache key cannot be built, or the wrapped method itself throws, the caller silently gets null instead of an error. Failures should reach the caller so that problems are visible rather than turned into empty results.

Right now the @Around advice doAround wraps key building and the call to joinPoint.proceed in a try block. It catches Exception and then Throwable, logs "缓存参数不合法" or "缓存操作出错", and falls through to return null. So an unfilled @CacheParam key skips the method and yields null. A business exception such as IllegalStateException thrown from the target also disappears into a log line and a null return.

I'll keep both log calls but rethrow the caught exception in each branch. That means doAround must declare throws Throwable, and the trailing return null becomes unreachable and goes away. I'm rethrowing rather than dropping the catches so the existing logging stays. A checked exception from key building that the proxied method doesn't declare will probably surface as UndeclaredThrowableException, while runtime exceptions from the method come through unchanged. The existing test that expects null for an unfilled key has to change to expect a throw. It should still check that the method wasn't called. A new failing @ReadCache method should show its IllegalStateException reaching the caller.